Parameter names in LoginPresenter are confusing. The constructor takes its Context as "v", and the beforeTextChanged overrides in the text watchers call their last two arguments "start2" and "start3". Readers cannot tell what these values mean. The names should match the platform's TextWatcher parameter meanings, and behaviour should not change.

Right now the LoginPresenter constructor takes a Context named v and assigns it to the context field. Two anonymous TextWatcher implementations override beforeTextChanged with parameters named start, start2 and start3. The bodies are empty, so the names do nothing at runtime. They still mislead anyone reading the code. In Android's TextWatcher contract the third and fourth arguments are count and after, not more start positions. I am renaming them to start, count and after, and renaming the constructor argument to context. Because the parameter then shadows the field, the assignment has to become this.context = context. Without that qualifier it would silently assign the parameter to itself and leave the field null. That is the one real edge case here.

This is a rename only. The signatures keep the same types and order, so the overrides still bind correctly and no callers need to change. A test should pin down that the presenter still stores the context it receives and that the watchers still behave as they did before.